The coroutine lambda classes in the PDF viewer code implement the raw `Function2` type, which gives raw-type warnings and weak type checking when they are compiled as Java. They should declare the interface with explicit type arguments, so they compile cleanly and behave exactly as before.

`InkColorListFetcher` extends `SuspendLambda` and implements the raw `kotlin.jvm.functions.Function2`. Its constructor passes arity 2 to `super`, which fits a two-argument invoke. Leaving the interface raw makes javac flag the declaration as a raw type and turns off generic checking on `invoke`. Sibling classes such as `InkColorUpsert`, `OpenBytesContinuation`, `OpenStreamContinuation`, `LoadBookMarkListCoroutine` and `InkToNoteCoroutine` have the same problem, so I am fixing them together.

I'll use `Function2<Object, Object, Object>`. The `invoke(Object, Object)` overrides already use `Object` for both parameters and the return type, so this adds the type arguments without changing any override signature. Narrower types such as `CoroutineScope` would mean retyping every `invoke` and its callers. For this file the declaration is the only change. Other classes also get casts to `Continuation`, which still need a check. A compile with lint on should show no raw-type warning for these classes, and the coroutines should still run as before.